The live-TV tab fragment no longer builds against the updated shared helpers. The title-view setup, the adapter's position handling and the toast utility have all changed their APIs, so the current calls fail. The fragment also needs to be subclassable so that a variant screen can reuse its behaviour. Playback selection and the error toast must behave as they do today.

Right now WatchTvLiveFragment is a final Kotlin class. It passes the title view to the view model's initTitleView under the parameter name barTitleView. When the target page id matches an item, it moves the adapter with setCurrentPosition(i). When the play link is null or empty, it reports the problem through ToastUtils.d. These calls probably went stale after the shared code changed. initTitleView now seems to take titleView. The adapter probably exposes a Kotlin currentPosition property, so the setter is no longer reachable by that name. ToastUtils now offers showToast. I'll adapt each call site to the new names instead of adding local shims or keeping the old spellings, since the other callers have probably moved as well.

I'm marking the class open so another screen can extend it without copying it. The lifecycle hooks may also need to be open, but that depends on what the subclass overrides, and I still need to check that. Behaviour must stay the same. The loop still stops at the first id that equals targetPage.toInt(). An empty link still shows "播放配置信息异常" and returns without playing. A test should check both of those, and also that the title view is bound from arguments.